When I post a topic in a circle and then post another one right away, tapping the first topic in the history list should open that first topic. Right now a topic I have just posted does not reliably carry its own server id in the list, so the detail screen can open with a missing id or with the wrong topic's id. The circle owner, whose list loads from the server, then sees a different topic from the one I opened. A freshly posted topic should behave exactly like a loaded one as soon as the server accepts it.

When a post succeeds, the success branch of CircleSubjectLoadTask (code 0) stores result.zoneId in activity.circleTag and clears pendingMessage. The item it keeps at index 0 of activity.messages is left without an id. So whatever the item click reads for the "commentId" extra has nothing on that CircleComment. It probably falls back to activity-wide state such as circleTag, which the next successful post overwrites. That would explain why tapping the older topic after a second post opens the newer one.

I want to set the id on the item itself in that same success branch, casting messages.get(0) to CircleComment and assigning result.zoneId. The code 1 branch already assumes the just-posted item sits at index 0, so I rely on the same assumption and add no lookup. The alternative of pulling a fresh list after every post would cost a round trip and would still leave a gap in which the item has no id. If a second post is sent before the first one's result comes back, index 0 would point at the wrong item. I should check whether sending is blocked while a post is in flight.

The test in CirclesTest should post "明早六点集合" and wait until item 0 of circle_history_lv has a non-null id. It then posts "带上水" and waits again for item 0 to get an id. Next it taps position 1, which is now the first topic, and records the "commentId" extra from the started activity. After that it logs in as the owner and taps position 1 in the owner's server-loaded list. The test asserts that the review intent carries the same commentId before it goes on with the existing review flow. That way the poster's local id is checked against the server's ordering.